After the final mission of the campaign is won, the results screen drops the player straight back to the main menu, so the ending and its credits never play. Completing the campaign should show the ending sequence, with its fade overlay drawn correctly.

When the campaign-completing branch runs, the code resets currentLevel and the input state, calls enterNode(3, 0), starts music 18 and zeroes currentLevelIndex. That setup already looks like it is meant for the ending: music 18 and a zeroed currentLevelIndex, which the ending probably uses to step through its texts and credits. But screenState is set to 3, which appears to be the main menu state, so the ending handler is never reached. I only need to set screenState to 19 instead. The rest of the setup stays as it is, and enterNode(3, 0) still leaves the menu node ready for when the ending hands back to the main menu.

The fade that this sequence relies on draws a 240 by 224 ARGB buffer at y 76 with drawRGB and alpha on. That alpha is probably not honoured reliably on some implementations. Wrapping the same buffer in Image.createRGBImage with alpha and drawing that image at 0, 76 gives the same size and position, at the cost of one allocation per frame. A test should complete the other missions, win the last one, and check three things: screenState reaches 19, currentLevelIndex advances to the end of the credits, and a key then returns to state 3.